The output processing thread in DataCache sometimes fails to stop when shutdown is requested. A thread shut down before it starts, or while between waits, can keep running or block forever. Shutdown should reliably end the thread so the cache can be torn down cleanly.

Right now `stop` is a plain field, and `run()` sets it to false as its first action. If `shutdown()` runs before the thread is scheduled, that request is overwritten and the loop never ends. The field is also not volatile, so a write from the shutting-down thread may never become visible to the worker. There is a second gap: the worker only checks `stop` at the top of the loop and then calls `semaphore.wait()`. If the shutdown notify happens while the worker is busy processing rather than waiting, the notification is lost. The worker then waits forever.

I'll make `stop` volatile and initialise it in the constructor instead of in `run()`. Before each `semaphore.wait()` I'll return if `stop` is already set. The comment says notifiers hold this same monitor, so the wait is probably inside a synchronized block, and the check then cannot race with the notify. I still need to confirm that `shutdown()` sets `stop` before notifying. Tests should cover a shutdown before `start()`, and a shutdown while the thread is mid-pass, and both should end with the thread joining promptly.